There is no way today to turn text such as "10,64,-3" or "10 64 -3" into a block position, and measuring the distance between two positions means unpacking one of them by hand. Both should be direct, so callers reading coordinates stay short.

BlockPos can currently be built from three ints or copied from another position. Its only distance method takes raw x, y and z. I am adding a constructor that takes a String. It trims the text, splits on any run of characters other than digits and minus, and parses the first three parts as x, y and z. If there are fewer than three parts, it throws IllegalArgumentException with the text. Extra numbers are ignored. Text that starts with a non-number, like a bracket, probably gives an empty first part and a NumberFormatException, so I need to look at what inputs callers pass.

For distanceTo(BlockPos), I delegate to the existing int version so there is one formula. Tests should check that comma- and space-separated input give equal positions, that a negative coordinate survives, that two numbers throw, and that both distance methods agree.